Search results sometimes get mixed. If I type a new search, or switch to the people or locations list, while an earlier query is still loading, rows from the earlier query can show up in the new list after it has been cleared. Each list should only ever show rows from the query that is currently displayed. Also, once every person is loaded, scrolling near the end still asks for another page even though nothing is left. Finally, the "&" character is dropped from the edges of search words, so it never reaches the search. It should be kept.

Today each entry point (the text search, the people list, the locations list and the people paging fetch) starts a coroutine on `viewModelScope` with `Dispatchers.IO`, and the text search and the locations list first clear `foundElements` under the write lock. That coroutine runs its DAO calls and then writes the results into `foundElements`. Nothing links a coroutine to the query that started it. If a slow search finishes after the user has started another query, its `lock.write` block still runs and adds its rows to a list that now belongs to the new query. The street-address branch has the same gap: it shows one synthetic entry, and an earlier DAO search can still add rows after it.

I want one parent `Job` for the query currently shown. It is a child of `viewModelScope.coroutineContext.job`, so clearing the view model still cancels it. Starting any new query cancels that parent and replaces it, and every launch, including the paging launch in the people fetch, uses it as its parent. The DAO calls are probably blocking and will not stop just because the job is cancelled, so cancelling alone is not enough. What matters is the check right before the list is changed. I put `ensureActive()` inside each `lock.write` that adds rows. I also replace the job while holding the write lock. With both under the same lock, the old coroutine's write either finishes before the new query clears the list, or it sees the cancellation and throws. It cannot land in between. The `CancellationException` also skips the `queryStatus.postValue` that follows, so no stale count is posted.

The other option the code suggests is a query counter compared inside each write. The job does the same thing, and it also ties these coroutines to the view model's lifetime and uses the normal cancellation path, so I prefer it. For the people list, the clear already happens inside the coroutine after `countPeople()`. There I only swap the job under the lock before launching and leave the clear where it is. Paging fetches for the same people query share the job, so a new page is not cancelled by its own query. One thing still needs a look: this is a plain `Job`, so a failure in one child probably cancels the parent, and later pages of that query might not start until a new query begins.

The paging condition uses `elementsLimit <= maxElements`. When the limit already equals `maxElements`, for example 120 of 120, reading near the end still enters the branch. It recomputes the same limit and goes on to request more, with a count of zero. Changing it to `<` stops this once everything is loaded. I will update the comment to say that at 120 nothing more is fetched.

In `normalizeQuery`, '&' is one of the characters trimmed from word edges. A word that is only "&" becomes blank and is filtered out, and a word like "&co" loses its leading character. I drop '&' from the trim set so it passes through. Whether the `replaces` map or the DAO's search syntax does something useful with it still needs checking.

Tests should cover these cases. Start a query whose DAO call is held back, start a second query, release the first, and assert that only the second query's rows are present. Do the same after a street-address search, and for locations, people and paging. For paging, when `elementsLimit` equals `maxElements`, reading a row near the end must not start another fetch. Finally, a query containing "&" should keep it in the normalized string.